The profiles dialog still hangs off the old per-project context and its vault session. It asks for the master password twice, once on open and again on commit. If the user cancels the second prompt, all their edits are lost. The dialog should be opened from the application controller and read the file tree and password vault held there. The user should be asked for the master password only once, when the dialog opens. Edits should stay private to the dialog until it is confirmed; cancelling leaves the stored profiles exactly as they were.

Today `RevisionDialog.open` takes a `ProjectContext`. It pulls the repository list from `getProject().getUiSettings()` and the `VaultStore` from `getProject().getEvents()`, then calls `openSession` with an `ErrorHandler2`. The resulting `VaultSession` feeds a `HistoryAdapter`, and that goes into a `StateHolder` built over the repository list cast to `FileEntry`. The session is also passed to the constructor as the dialog's `PreferenceStore`. After the dialog is confirmed, `commitSession` prompts again. A `PasswordStoreCancelledException` at that point shows an info dialog and returns false, so a confirmed edit can still be thrown away. Only after that does `state.applyChanges()` run.

The rest of the code is moving to `Controller` and its application context. `CvsFileHandle`, for example, now resolves its repository through `getApplicationContext().getFileTree().findMatching` and casts the result to `TreeNode2`. The dialog has to follow that path. I take the list from `getFileTree()` and the store from `getSources()`, and I cast the result of `findMatching` to `TreeNode2` the same way. Once there is no project-level session, the commit step has nothing to commit. The store only needs to be unlocked once, up front, through a call that takes a `CommandProvider` for the parent and can still throw `PasswordStoreCancelledException`. The odd name of that store method is unclear to me, and I will confirm what it does before relying on it. The cancel handling on open stays as it is: show the message under `Messages.profilesTitle()` and return false.

For isolation I lean on the copy-based `StateHolder`. It clones the original graph through a `RevisionLoader` and keeps an identity map from original to copy. `applyChanges` writes the copies back into the original objects, and new objects are taken over as they are. Wrapping a session would have kept the double prompt. Editing the live list directly would make cancel destructive. The holder needs a `SettingsProvider`, so I wrap the store in a `RepositoryTypeRegistry`. The store itself then serves as both the preference store and the vault for the dialog, which is why it is passed twice to the constructor.

The surrounding API names shift with this. `showSelected` uses `history.findKey(node)` to reach the copy of the original node. `ViewFrame` gives way to `ItemModel`, whose `setItems` takes the notifying list from the copied tree. `addRevision` reads `context.getCallback()` and `context.getDialogOwner()` from the controller. The field types change from `ProjectContext` and `ViewFrame` to `Controller` and `ItemModel`, and the constructor's null checks stay in place.

There are some edge cases. When nothing matches the given node, `matching` is null and nothing is preselected, as before. If `findKey` returns null for a node outside the tree, I still need to look at what `TableSelections.selectAndReveal` does with a null row. An unconfirmed dialog returns false before `applyChanges`, so the originals are untouched. `StateHolder` turns a `PreferenceException` into a `FatalError`, which means a cloning failure now surfaces at construction rather than at commit. Callers of `open` elsewhere will have to pass a `Controller`.

Tests should pin down four things. Cancelling the master password prompt returns false and leaves the file tree unchanged. Dismissing the dialog after edits leaves every original profile identical, both in identity and in content. Confirming writes the edits into the same original objects and adds new ones. Opening with a node that matches an existing entry selects that entry's copy in the table. It is also worth checking that only one password prompt occurs per open.